Handwriting on the finger-text pad in the multi memo looks poor. Each stroke is built from many separate straight segments, one per touch event, painted straight into the writing bitmap. With a thick pen the joins between segments show as notches and gaps, so letters look broken instead of smooth. A stroke should instead be drawn as one continuous line, shown live while the finger moves and kept in the written text once the finger lifts. This matters because the written words are later entered into the memo as line images.

Right now onTouchEvent handles the first touch by closing the drawers and marking the component changed. Every later event draws a single segment from m_LastX/m_LastY to the new point with drawLine into m_WritingCanvas, using HandDrawingView.m_PenPaint. onDraw then just blits m_Writing. Each segment is stroked separately, so the paint's joins never apply between segments. That is probably why thick strokes look jagged at corners and slightly broken along curves.

I'll drop the last-point fields and keep a single Path for the stroke in progress. On the first touch I reset it and moveTo the point. On later events I lineTo the point. When the action is ACTION_UP I draw the whole path into m_WritingCanvas once and reset it. Until then onDraw draws m_Path over the bitmap, so the user still sees ink as they write. I considered adding the path to the canvas at every move event. That would paint overlapping strokes, and it would still not join them as one stroke, so committing on lift is cleaner. Drawing an empty, reset path in onDraw costs nothing. The bounding rectangle m_Written keeps growing per point exactly as before, so the cropping of the written line is unaffected.

One edge case is a tap with no movement. The path is then a moveTo followed by a lineTo to the same point, which may draw only a dot or nothing depending on the cap. Whether that is acceptable still needs a look. A test should pin that a stroke inks the paper at its midpoint, and that the inked word survives input into the line buffer.